In the horizontal icon strip, selecting a list position sometimes puts the selection border on the wrong icon. It happens when the row view that once showed that position has since been reused for a different item. Selecting a position that has never been shown crashes instead. Selecting a position whose row is not currently on screen should border no icon and should not crash.

ScrollBarArrayAdapter keeps viewCache, a map from position to the row view that getView last returned. When a row is recycled, getView stores it under its new position but leaves the old key in place. So two or more positions can point at the same View. A later setSelectPosition on the stale position finds that view, reads its ViewHolder, and moves the border onto whatever icon the row now shows. For a position that was never rendered, viewCache.get returns null and getTag throws a NullPointerException.

I want each view to live under exactly one key. Before the put in getView, I'll call viewCache.values().remove(rowView), which drops the entry that still holds this view. A view can only be in the map once if I do this on every put, so removing a single match is enough. The scan is linear, but the cache is only as large as the visible rows, so that cost is fine. In setSelectPosition, a null lookup then simply returns, leaving the current border as it is. I'll update both doc comments to match. A test should render rows, recycle one into a new position, select the old position, and assert that no icon shows a border.